The event-storage dispatch callback still uses the app's own drop-reason, priority, critical-section and event-store types. The code around it now works with the transport runtime library's types. DispatchTask hands this callback to the runtime's synchronization guard, and MultiTaskHandler records drops and walks priorities with the library enums. Because of this mismatch the callback no longer fits its callers and the build breaks. It should use the same types as its neighbours, with no change in behaviour. Stored priorities, drop-reason codes, the cache-full cutoff and the -1 result must all stay as they are.

DispatchCallback does several jobs for the SQLite event store. It inserts an event, first checking pageCount * pageSize against config.maxStorageBytes. When the database is at or above that limit, it records one CACHE_FULL drop for the transport and returns -1 instead of a row id. Otherwise it reuses or inserts a transport-context row whose priority column holds an integer from PriorityCodes.toValue. It also reads dropped-event counts, decoding integer reason codes 0 through 6 into DropReason. Any other code logs a warning and becomes REASON_UNKNOWN. Finally, it logs the priority of the event being stored, which it reads from transportContext.priority as an EventPriority.

The problem is a type mismatch. DispatchTask now passes this callback to SynchronizationGuard.runCriticalSection, so the callback has to be the runtime's SynchronizationGuard.CriticalSection, not the local synchronization.CriticalSection. MultiTaskHandler now calls recordDroppedEvent with LogEventDropped.Reason and iterates Priority.values(). The store's recordDroppedEvent therefore probably expects the library enum, and transportContext.priority is probably a Priority now. The EventStore, StoreConfig, StoreFunction and StoredEvent this file imports come from persistence, while MultiTaskHandler uses the eventstore package. PathUtils is imported from text but probably lives under util now.

I could add adapter code that converts between the local enums and the library ones. That would keep two parallel vocabularies for the same concepts, plus a conversion step at every boundary where a mistake could slip in. Switching the callback to the library types directly is simpler. The change stays a matter of imports and type names, and the logic itself is untouched. For the priority column I use PriorityMapping.toInt, which is the library's own mapping. It probably gives the same integers PriorityCodes did, but I should confirm that rows written earlier still read back as the same priority. If the numbers differed, existing transport contexts would silently change level.

The reason-code switch has to keep exactly the same mapping. 0 is REASON_UNKNOWN, 1 is MESSAGE_TOO_OLD, 2 is CACHE_FULL, 3 is PAYLOAD_TOO_BIG, 4 is MAX_RETRIES_REACHED, 5 is INVALID_PAYLOD and 6 is SERVER_ERROR. The default branch keeps logging its warning and falling back to REASON_UNKNOWN. The INVALID_PAYLOD spelling has to match the constant name in the library enum, and MultiTaskHandler uses that spelling as well. The cache-full branch should still record a count of 1L and return -1L, and the comparison stays >=, so storage exactly at the limit is rejected.

Beyond this file, anything else that still names DropReason, EventPriority, PriorityCodes or the persistence package needs the same treatment, or the build will keep failing. I also need to check that the EventScheduler's eventStore field really holds the eventstore.EventStore that this callback casts to. The class's other interfaces, including bo2, tp1 and the CancellationSignal listener, are unrelated and should stay as they are.

Tests should cover four things. First, each stored reason code from 0 to 6 decodes to the matching library reason, and an out-of-range code falls back to REASON_UNKNOWN. Second, an insert at or above maxStorageBytes returns -1 and adds exactly one CACHE_FULL drop for that transport name. Third, a context inserted with a given Priority reads back with the same priority through PriorityMapping. Fourth, a store call through SynchronizationGuard.runCriticalSection reaches this callback and persists the event.